The gallery content activities hardcode raw SDK numbers and Android intent action strings where the framework already provides named constants. I want them replaced with the framework names so the intent behind each check and broadcast is readable and the literals can't drift. Behaviour must stay exactly the same.

In this activity the wallpaper path takes the "set as" chooser branch when Build.VERSION.SDK_INT is at least 9 or DeviceHelper.prefersSetAsChooser() holds. Otherwise it streams the asset to WallpaperManager. After copying an asset to a file, it broadcasts a media scan using a locally built "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string. Both literals work, but a bare 9 says nothing about which release it means, and a typo in the action string would fail silently. I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, so the >= comparison is unchanged. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string, and drop the temporary local.

The sibling gallery activities carry the same literals, including toast durations, the _id and _data column names, the share intent action and flags, and the FROYO check. Those get the same treatment so the classes stay consistent. Nothing logical changes, so a test only needs to pin down that the chooser branch and the scan broadcast fire exactly as before on each SDK level.